Several Robolectric test classes each build their own fake torch camera and read its torch mode through Robolectric shadows. Some of them also reset static state, such as the flashlight singleton and session counters, by hand with reflection. The same setup is copied and drifts between copies: the lock screen test registers a camera without a lens facing, while others set it to back. This makes the tests noisy and easy to get wrong. Tests should get a torch-capable camera and a "torch is on" check from one shared place, so every test sets up the device the same way.

The lock screen torch test gets the CameraManager from the application and builds CameraCharacteristics with ShadowCameraCharacteristics. It sets only FLASH_INFO_AVAILABLE, adds the camera as "0", and then asserts shadowOf(cameras).getTorchMode("0"). MainScreenTest and WidgetsAppTest have near-copies of this (addTorchCamera, cameraManager, torchOn), and those also set LENS_FACING to back. Their setUp methods reset FlashlightDevice.instance through raw reflection, and WidgetsAppTest's also resets ActivityTracker's lists and count that way. FrameworkTest has its own freshProcess helpers for the same job. The cause is simply repetition with no shared helper, and the copies have already drifted apart.

I am moving all of this into one test helper in com.tormerio.app.framework, called FreshProcess, next to the framework tests that already do this kind of reset. It gets a torchCamera() that registers the flash-capable camera, a torchOn() that reads its torch mode, a generic static-field set, a sessions() reset, and dropObservers() for teardown. One could instead put a base test class in each module, but a static utility fits the existing JUnit runner setup without forcing an inheritance chain. In this file the test only needs torchCamera() and torchOn(), and then the Context, CameraManager, CameraCharacteristics, Shadow and ShadowCameraCharacteristics imports go away. The shared camera probably includes the back lens facing, so this test starts running against the same device as the others. That is worth checking: FlashlightDevice may pick its camera by lens facing.

The test still has to click the flashlight button and see FlashlightDevice report on, the shared torchOn() return true, and the state label read light_on. The other test classes move to the same helpers, and MainScreenTest and WidgetsAppTest gain an @After that drops observers.